The camera permission popup helper still imports its dialog button, permission checking and popup classes from the old app.base, app.permission and app.popup packages. Those classes have been moved and renamed. This file needs to build against the reorganized dialog and permission modules, in line with the other lock dialogs, with no change to what the user sees.

Today CameraPermissionHelper builds a CustomDialog. It sets zero top and bottom padding and uses a contentView. It then configures a DialogButtonOptions with the left-right button layout, a cancel label and a continue label, and hands it to DialogButtonHelper.bind with this as the click listener. The dialog-related classes come from app.base, app.permission and app.popup, and those packages are being reorganized. The button helper now lives in app.dialog as ButtonBinder and ButtonConfig. The negative/positive naming replaces cancel/confirm. PermissionChecker moves to permission, and CustomDialog and DialogManager move to customdialog.

The sibling dialogs are migrating the same way: CameraPermissionDialog, both fingerprint setup classes and PermissionDialog. So this file only needs the imports and the call site updated. I map setCancelText to setNegativeText and setConfirmText to setPositiveText. The strings stay R.string.cancel and R.string.continue_string, and the layout stays R.layout.layout_dialog_button_lr. The dialog is still created after the bind, so the layout-params ordering note holds. I should still check that ButtonBinder.bind routes the negative and positive button clicks to the same view IDs my onClick handles. A quick check is that both buttons show the right labels and still trigger cancel and continue.